The recycler-with-toolbar binding still calls helpers with unclear names and sets a containing-binding field directly. It should use the standard data-binding API, as the other bindings being moved over do, so that it builds and inflates against the real library. That lets screens using it, such as notification settings, run under Robolectric tests.

Right now `RecyclerToolbarBinding` registers its included toolbar through `sIncludes.a(0, indexes, layoutIds, names)`. It then links the included binding back by writing `toolbarSection.mContainingBinding = this` behind a null check. Both depend on names and a field layout that the standard `ViewDataBinding` does not offer in that form. I'll switch to `IncludedLayouts.setIncludes` and `setContainedBinding`, the same move `ContactDetailBinding2` is getting. The trap is argument order: `setIncludes` takes the index, then the layout name array, then the slot indexes, then the layout ids. So the `"layout_common_toolbar"` array has to move to second place. If it doesn't, the int arrays land where the String array is expected and the call does not compile.

I'm passing `this.toolbarSection` straight to `setContainedBinding` without my own null check. I believe the library method already ignores null, but I still need to check that. The slot numbers (root 0, toolbar 1, decorator 2, recycler 3) stay unchanged. A test should inflate a screen that uses this binding and confirm the toolbar include is bound. It should also confirm the list renders and its rows respond to clicks. The notification settings activity test covers that path.